The push tests check only part of what a notification should do. They confirm that a radio push opens the push screen, but not that the news page sits underneath it so that Back lands somewhere sensible. They also never confirm that the wake lock taken while handling a push is released afterwards. A lock that stays held would keep the device awake and drain the battery. Both behaviours should be covered.

Right now the radio-push test reads the saved intents from the notification's content intent and takes the one at index 1, the push screen. It ignores index 0. A regression could therefore drop the main activity from the back stack and the test would still pass, so I'll assert that stack[0] points at MainActivity before using stack[1]. I'll keep the intent array in a local so both entries come from one lookup.

For the wake lock, the shared push helper starts GcmIntentService, sleeps briefly and idles the main looper, then reads the notification. Most of the tests go through that helper, so it is the right place to check that ShadowPowerManager.getLatestWakeLock() is no longer held. Putting the check there means every push scenario covers it, including pushes that produce no notification, without repeating the assertion in each test. It needs the ShadowPowerManager import. It also assumes the service, or the receiver that starts it, really acquires a wake lock through PowerManager. Otherwise getLatestWakeLock() is probably null and the check fails, so I still need to confirm where the lock is taken.